When a returning player's stored login can no longer be used, the game's next login request opens the bare username/password screen. This happens when the server refuses the saved token, and the logout-then-login path is expected to end up on the same screen. Players who already logged in on this device must retype their credentials, even though the SDK keeps a list of their saved accounts. In that case they should see the saved-accounts screen, with the last account filled in and the others in its dropdown. The plain login screen should appear only when nothing is saved.

Today `requestAutoLogin` in `AbstractUserManager` sends a `LoginWithTokenRequest` with the stored user id and token. On failure it clears the remember flag and posts `controller.activityTracker.startOriginalLogin(getActivityContext())` to the main thread. That always lands on the account login screen with `login_login_btn`, whatever the device has saved. The token path itself is fine. The problem is where a refusal sends the player.

The manager already has a routine for "ask the player who they are": `doLoginSwitchUser`. As I understand it, it shows the saved-accounts screen when accounts are stored and the plain login screen otherwise. Calling that from the failure callback, instead of the tracker directly, is the smallest fix. The other option is to look up saved accounts inline in the callback and choose the activity there. That would duplicate a decision the switch-user path already makes, and the two would drift. I keep `setRememberLogin(false)` and the `postToMain` wrapper as they are, and I update the method's comment to say which screen opens. I still need to confirm that `doLoginSwitchUser` is safe to call from that posted runnable. I also need to check that with an empty store it really falls back to the login screen rather than opening an empty list.

Logout behaviour follows. After `service.logout` returns 9013, the game's next `service.login` should now show the saved-accounts screen, with `garnetix_fragment_tourist_login` instead of `login_login_btn`. That is probably because it reaches the same branch, but I'll verify the route. No guest login may happen along the way. `LogoutTest` and its comment need adjusting. The refused-token case in `AccountLoginTest` should now assert that the kept user's name is prefilled in `touris_login_username_edittext`, and that tapping the tourist-login button yields code 0 with the server's token stored.

For `SwitchAccountTest`, I want the saved-accounts scenario to be built entirely through the screens, not by seeding the store. The flow is: guest dialog, switch to account login, log in as the first account, log out and back in, go from the saved screen to account login, log in as the second. Then I log out and back in once more. The name field should show the second account. The dropdown opened by the clear button should hold exactly one entry. Picking it should put the first account's name in the field. Tapping login should return 13 with the first account's pid, and the server's latest `login` request should carry that username. Two small helpers, one for typing credentials and one for logout-then-login, keep it readable. The old direct check of the encrypted password goes away, so the `EncryptUtil` import can go too.

The edge cases to keep in mind are two. The first is a device with no saved accounts, which must still reach the login screen. The second is that after a refusal no response may reach the game until the player acts. The existing `responses.isEmpty()` assertion already pins that down.